The keyword chips in KeywordActionResponder are added with layout params built from bare numbers like -2. Readers have to know the framework's hidden values to see that these mean wrap-content. The same pattern shows up in sibling views. We want the sizing intent stated by name, with no change to how anything renders.

When KeywordActionResponder builds a chip for each keyword, it adds it to `chips` with LinearLayout.LayoutParams(-2, -2) and a right margin of theme.dp(6f). The -2 is the framework value for WRAP_CONTENT. That is correct at runtime, but someone reading it has to decode a magic number. I'll swap both arguments for LinearLayout.LayoutParams.WRAP_CONTENT. The constant resolves to the same value, so measurement, margins and the click handler that sends RemoveFilter and Refresh all stay as they are.

I could add a small shared helper for wrap-wrap params, but that adds indirection for a one-line call. The named framework constants are already the standard vocabulary. The same cleanup belongs in TopActionResponder, which uses -2, -2 for its row items, and in YTEditText, where -2, -1 should read as WRAP_CONTENT and MATCH_PARENT. Since behaviour doesn't change, an existing layout or screenshot check that confirms the chips still wrap their content with the 6dp spacing should be enough.